The screen base class keeps the size of the visible area in two protected fields named viewX and viewY. Those names read like an origin coordinate, but every user treats them as width and height: they are handed to the TopBar, to dialogs and child screens, and subclasses draw with them as extents. That misleads anyone writing layout or drawing code in a screen. The fields should be named for what they hold, width and height, across the base class and every subclass that uses them, with no change to behaviour.

Today BaseScreen takes viewX and viewY as constructor arguments and stores them in protected fields of the same names. Every use treats them as a size and never as a position. They go into TopBar.getInstance().init, into the ConversationListScreen built in the constructor, and into the exit confirmation and the location-set message dialogs right after TopBar.getInstance().getHeight(). They are also passed to InviteFriendScreen, OptionsScreen and NewsSubmitForm, and to both ProfileLauncher.open calls. Subclasses read the inherited fields directly. ListViewScreen fills a rectangle from 0,0 out to viewX by viewY. ScoopMapScreen centres its crosshair at viewX / 2 and (viewY + headerHeight) / 2, and anchors the thumbnail at viewY minus its height.

The problem is only the naming. "X" and "Y" suggest an offset or origin, so a reader of the map drawing code could easily assume a translation is being applied when the values are really the right and bottom edges of the view. The fix is to rename the fields and constructor parameters to viewWidth and viewHeight, keeping the same order so width comes first and height second. Every call site then keeps passing the same values in the same positions.

I considered two alternatives. One is leaving the fields and adding width and height accessors. That would keep two names for one value, and the subclasses would still reach for the fields. The other is renaming the parameters of the downstream constructors such as MessageDialog or InviteFriendScreen. That widens the change into classes whose signatures I don't need to touch, so I leave them for a separate pass. A plain rename of the protected fields is the smallest change that makes every reading site honest. Because the fields are protected, the rename breaks subclasses at compile time rather than silently, so the compiler will list every site I need to update.

Beyond this class, ListViewScreen and ScoopMapScreen both read the fields and need the same rename. In ScoopMapScreen that covers the success dialog, the crosshair lines, the thumbnail placement and the four edge triangles. The comment there that gives a worked example with viewY should also say viewHeight, so it doesn't keep the old meaning alive. Other subclasses of BaseScreen probably reference the fields too, and I still need to search the project for any remaining viewX or viewY use. Each constructor that chains to super with these arguments passes them positionally, so those calls keep working. Their own parameter names are worth a look for consistency.

There are few edge cases, since nothing numeric changes. The one risk is a subclass that declares its own field or local named viewX or viewY and would shadow or diverge after the rename. A search for both names settles that. The TopBar singleton is still re-initialised by each new screen, so the last screen built still sets its layout; the rename leaves that alone.

As for tests, the behaviour should be identical, so the useful check is that the project builds. A test that builds a screen with distinct width and height values, say unequal ones, should confirm that TopBar and the child screens receive them in width-then-height order. That would catch an accidental swap during the rename, which is the only realistic way this change could break something.